The banner feed binder still casts incoming cells to the old FeedCells.BannerCell type and reads the banner through getMainBanner(). Meanwhile the feed's other binders (goods floors, hot-list titles, load-more footers) are moving to the cell types from the newer cell2 factories. Once the main banner row is produced by the new factory, the cast fails and the banner cannot be bound. BannerFeedCell and its view holder need to accept the main banner cell from the new factory and pass its model to the banner presenter. Binding behaviour should stay as it is.

Today BannerFeedCell takes a generic Cell in two entry points, onBindViewHolder and bindItem. Both cast it to FeedCells.BannerCell and hand it to bindBanner. bindBanner stores the holder, toggles the bottom layout, and calls presenter.showBanner(bannerCell.getMainBanner()), so every bind fires a fresh banner request for the main banner's category. BannerViewHolder is typed as BaseViewHolder2<FeedCells.BannerCell>. The whole file is tied to the old model package.

The sibling binders are being moved onto cell2 types. GoodsFloorCell now takes ModelCellFactory.ModelCell. HotBannerCellDelegate takes TitleCell.TitleCellImpl and reads getModel(). EmptyViewCellDelegate takes LoadMoreCell.LoadMoreCellImpl and reads getModel(). The main banner row will probably come from MainBannerCellFactory. If this binder keeps casting to FeedCells.BannerCell, it will throw a ClassCastException at bind time, because the compiler can't catch a cast from the generic Cell. So the binder has to name the new type everywhere it currently names the old one.

I'll cast to MainBannerCellFactory.MainBannerCell in both entry points and change bindBanner's parameter to match. I'll also retype BannerViewHolder's generic argument. To get the banner data, I'll use getModel(), which is the accessor the migrated title and load-more binders use, in place of getMainBanner(). I could have kept an adapter shim that accepts either type, or fallen back to the generic ModelCell with a getPositionData() cast the way GoodsFloorCell does. But the banner has its own factory cell with a typed model, so a direct typed accessor avoids an unchecked cast and keeps the old type from lingering. I still need to confirm that getModel() on MainBannerCell returns the same banner object showBanner expects; I'm assuming it does.

The PatchProxy guard at the top of bindBanner builds a Class array describing the method signature. That array lists the parameter type, so it has to name MainBannerCellFactory.MainBannerCell.class too, or the dispatch descriptor won't match the real method. I'll keep the method id 3277 as it is. The import changes from FeedCells to MainBannerCellFactory. The rest of the bind logic stays the same, and the comments say so. The holder is still assigned before showBanner, because onBannersLoaded may write into it synchronously. The bottom layout is still hidden in the same branch. A request is still sent on every bind.

Other code still needs checking. Anywhere that builds FeedCells.BannerCell for the feed, or registers this binder against that type, probably has to switch to the factory. Any code that reads BannerViewHolder's bound item as FeedCells.BannerCell will also need updating. If FeedCells ends up unused after every binder migrates, it can go, but that decision belongs outside this file. Edge cases are mostly about mixed states. If some path still delivers an old BannerCell to this binder, the cast will fail at runtime, so every producer has to move together. A null model would reach showBanner exactly as a null main banner did before; I'm not adding handling for it.

A test should bind a MainBannerCell through both onBindViewHolder and bindItem. It should then check that the presenter receives the cell's model and that the holder is recorded before showBanner runs. A second bind should issue another request. The bottom layout visibility should behave as before. It is also worth asserting that the feed's cell list creates MainBannerCell for the banner row, so the cast in this binder can't fail.